The scheduled-job tests, including the request-log flush test, wait for background jobs by polling the database on wall-clock deadlines. They are slow and flaky when the scheduler fires late. They should drive or await the actual job runs so they pass deterministically and quickly.

Today the flush test writes two buffered request-log rows. It then loops on a 20-second deadline, sleeping 100 ms between checks, until a full-text query for 'flushprobe' returns at least two rows. Whether it passes depends on when the RequestLogFlushJob happens to fire. The other job tests have the same loops with deadlines between 5 and 40 seconds, and one of them carries a comment about the scheduler waking only for the readiness check. So the cause is scheduling latency, not the logic under test. Raising the deadlines would only make failures slower.

I'm routing every wait through ManualJobRun.awaitRuns(program, jobClass, check), which ties the wait to runs of the named job. In this test the job is RequestLogFlushJob. The check becomes an exact size() == 2, and the ORDER BY inside the wait goes away because ordering matters only in the final assertion. That assertion stays as it is and pins "200 t200" and "404 t404" by repo_key.